The meeting screen's coroutine actions disagree on the types of their device maps and request bodies. The recall-to-schedule-group action takes its body as a map of MeetingDevice values, so it doesn't fit the recall request's general body. The actions need consistent, correctly typed parameters, and recall failures must still broadcast "joinMeetingRoomFail".

Right now RecallScheduleGroupDeviceAction takes `body: HashMap<String, MeetingDevice>` and passes it to HttpClient.recallDevice. Other actions, such as switchAudioVideo, already use `HashMap<String, Any>` for request bodies, so this one is the odd one out. Its callers probably build a generic parameter map, not a map of devices. Widening the type to `HashMap<String, Any>` matches the coroutine entry point I'm adding alongside it.

The failure callback is currently passed as `onFail`. The neighbouring RequestSpeakRightAction is switching to `onException` at the same time, so I'm renaming it here too. The lambda keeps reading `it.exception.message`, logging it, and sending "joinMeetingRoomFail" with the device id. I still need to check that handleResult exposes an `onException` parameter with that receiver shape.

A test should confirm that a failed recall still emits "joinMeetingRoomFail" carrying `device.id`, and that the success path is unchanged.